Difference2Document's schema type handle no longer matches an entry in the compiled XMLBeans type system it resolves against. Loading the interface fails at initialization, so every create or parse call for it breaks. The handle needs to match the type system again, as the other generated types do.

Difference2Document's static type field calls XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7, then resolveHandle with "difference28288doctype". The Javadoc above the field says a missing type system makes every later use of this interface fail with an initialization error. The same failure happens once the type system has been rebuilt and the handle no longer names one of its entries. Other generated interfaces in the package have the same problem: DiffType, Param, How, STCRegion, CustomRefPosType and more. Their handle suffixes have also shifted, while the system name stays the same.

I am replacing the handle with "difference252dfdoctype", the one the current type system uses, and leaving the system name and everything else alone. I could regenerate or hand-edit the whole interface, but only the handle is out of step. The other interfaces need the same handle update, and the files not listed here still need a look. A test should load Difference2Document.type without error and create an instance through the Factory.